The thread-dispatching overrides in the new-house activities give their parameters names that say the wrong thing. For example, showToast takes "title" and "rightIconVisible" where it really receives a message and a duration. showLoadingDialog takes "status" and "success" where it gets a string resource id and a cancelable flag. Each sibling activity also uses different names for the same methods. Anyone reading or debugging these wrappers is misled about what each argument is. The parameters should use one consistent set of names that match their real meaning in every activity, with no change in behaviour.

Every override in this class follows the same pattern. If the caller is on the main looper's thread, it calls super straight away and returns. Otherwise it posts a Runnable to mainHandler that calls NewHouseMoreInfoActivity_.super with the same arguments. The one exception is showMessages, which always posts, even from the main thread. The logic is fine. What is wrong is the parameter names. showLoadingDialog calls its arguments status, success and params. showToast calls its own title, rightIconVisible and icons. showDialog uses subtitle, btnLeft, btnRight, onClickLeft and onClickRight. showDialogCancelable ends with showClose where the flag is really about cancelability. These names misdescribe the values. The sibling activities make it worse, because each picks its own set: type/flag/messages in one, text/number in another.

The fix is to rename the parameters and leave everything else alone. I'll use one shared vocabulary for this class and its siblings. That means strId, cancelable and objects for the loading methods, and message, duration and icons for showToast. Both showConfirm overloads get buttonText, message and listener, and the longer one also takes sureText. The dialog methods get title, message, confirm/cancel or okPrompt/cancelTxt, and listenerYes/listenerNo. These names reflect what the base activity expects, but I still need to check them against the base declarations before settling on them. I could try to shrink the wrappers or fold them into a shared helper instead. That would change structure across many files for no gain in behaviour, and these classes are meant to be thin forwarders. A pure rename keeps the risk close to nil.

The rename has to be applied everywhere each parameter is used. That covers the signature, the direct super call, and the call inside the anonymous Runnable. The Runnable captures the final locals by name, so missing one spot would either fail to compile or, worse, capture the wrong variable. I also need to keep the types and the argument order exactly as they are. If a type changes, the @Override annotations stop matching, and if the order changes, values get silently swapped. The two showConfirm overloads, one taking three arguments and one taking four, need particular care. The comments that mention the "params array" should now say the objects array. The note on showMessages should keep saying that callers return before the parent's work runs, because nothing about that behaviour changes.

Parameter names are not part of Java's call contract. Callers using positional arguments are unaffected, and nothing outside these bodies can observe the change. The threading semantics stay exactly as they are, including showMessages always posting. The Handler field and its looper stay the same too.

The same rename has to be made in the other generated-looking activity subclasses, such as NewHouseTuijianListActivity_, NewHouseDetailesYouhuiActivity_ and NewHouseDetailesBlockActivity_. Otherwise the inconsistency just moves elsewhere. Their bodies use the same dispatch pattern, so the edits are mechanical, but each file needs the same care with the Runnable bodies.

A compile check is most of the verification here. Beyond that, a test should confirm that forwarding keeps both value and position. Calling showToast or showDialog from a background thread, then letting the main looper idle, should reach super with each argument in its original slot. A call on the main thread should still reach super synchronously. The test should also confirm that showMessages, even when called from the main thread, has not run by the time it returns.